In the main window, the "Cadastros" menu has an "Ordem de fornecimento" item, but it can only create a new order of supply. A user who needs to correct an existing OF, such as changing an item's quantity or price, cannot reach it from the menu. The RCMS already has a matching "alter" entry that asks for the number. OFs should work the same way, with the same behaviour as a new one: print on save, RCMS import, annual quota, first stock, and the UFESP from the purchase parameters. The main window should also open maximized instead of at a fixed size.

Today the "Ordem de fornecimento" menu item builds a comum.compra.CompraCad inline inside its lambda. It passes null as the key, the current competence, orgao and exercicio, and usuario. It uses the lowest ID_ESTOQUE from ESTOQUE as the stock and the current month. It sets the UFESP value read from COMPRA_PARAMETRO for the órgão and exercício, then attaches the callback. Nothing on the menu passes a key to CompraCad, so an existing OF cannot be opened. The RCMS items just above already solve this for RCMS: one prompts with JOptionPane.showInputDialog for the number and passes a key of the trimmed number, the exercício as text, and the quoted órgão. An empty or cancelled answer returns null, so nothing opens.

I want the same pattern for OFs, but I don't want to copy that long constructor call twice. Both entries must stay identical in everything except the key. If one copy later got a different stock or forgot the UFESP, "new" and "alter" would quietly behave differently. So I'll move the construction into a private helper taking the key array and the Callback. It sits next to the existing RCMS helper, which already ends with setCallback and return. The "new" item then calls it with null, and the "alter" item calls it with the parsed key. Passing the key into the same CompraCad constructor matches how the RCMS alter item works. I'm assuming the key layout for COMPRA is the same number/exercício/quoted órgão triple. That needs a check against how CompraCad builds its WHERE clause. If it differs, the alter screen would open empty or fail.

Edge cases: a cancelled dialog returns null from the lambda. The item plumbing presumably treats null as "show nothing", as it already does for the RCMS alter entry. I should confirm that. Whitespace around the number is trimmed. A number that doesn't exist is left to CompraCad; I'm not adding a pre-check here. The UFESP query still concatenates exercicio directly and quotes the órgão with componente.Util.quotarStr, unchanged from before.

Separately, the frame currently calls setSize(1000, 700) and centres itself. I'll keep those as the restore size and add setExtendedState(MAXIMIZED_BOTH), so the window opens maximized. The cadastro screens are wide and cramped at that size.

For tests, the CompraCad tests should cover editing a saved item: select the row, Alterar, change quantity and unit price, Salvar. The row total should follow, and COMPRA_ITEM should get the new values after Salvar & Fechar. The menu wiring itself is thin. At minimum I'd confirm the new item builds a CompraCad loaded with the typed key, and that cancelling opens nothing.